The Vodafone payment view does not compile. Its call to the bulleted instruction list passes the same color argument twice. Its preview also builds a PaymentType with parameter names the model does not have. The view and its preview should build again and render as intended.

VodafoneView calls InstructionListWithCenteredBullets with bulletColor twice: once with blackDefault and once with black500. Kotlin rejects a repeated named argument. From the pattern in the sibling views, the first one is probably meant to be lineColor, so the line takes blackDefault and the bullet takes black500. I'll make that fix rather than dropping one of the two, because that would lose a color choice.

PreviewVodafoneView constructs PaymentType with names such as paymentTypeName as the id, paymentTypeText, publicKey and prepaidCardBlock. The other previews now use id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive and isOpenUrlInApp, so this preview should use the same set. The values are placeholders, and isOpenUrlInApp = false matches most siblings. I should still check the real PaymentType declaration to confirm these parameter names and types. Since this is a preview, the main check is that the module compiles and the preview renders.